The game-state checks use bare numbers: onWindowFocusChanged skips the pause screen when gameState is 1, 2 or 5. Readers have to guess what those numbers mean. The checks should say which screens they refer to (story, explanation, score) so the pause rule is readable and harder to break.

Today, when the view loses window focus, the thread pauses, and the code then shows telaPause and hides btnPause unless LuanCometinha.gameState is 1, 2 or 5. The comment calls those "game states 1, 2 and 5", which says nothing about what they are. The same magic numbers appear elsewhere. terminaFase sets gameState to 5, and the score message branch compares against 5. So the meaning lives only in people's heads. I'm replacing the literals with the named state constants on LuanCometinha: STATE_TELA_HISTORIA, STATE_TELA_EXPLICATIVA and STATE_TELA_SCORE. I'm also rewording the comment to name those screens. This is consistent with the parallel cleanup in the thread, Item, Poder and the XML loader.

Behaviour must not change. The constants have to equal 1, 2 and 5 exactly, and I still need to confirm that where they are declared. The condition keeps its three-way inequality. The note that btnPause must be set through the five-argument getThread stays, because a null btnPause would still fail here. A test should check that focus loss in the score state leaves telaPause hidden. It should also check that focus loss in a normal play state shows telaPause.